The first-charge reward dialog is called `FirstChargeDialog2`. The "2" says nothing about what the dialog does, and it suggests an older "1" that readers may go looking for. The class should have a descriptive name that matches its layout and binding. Every room screen that shows it after a first-charge event should keep behaving the same.

Today, `SingleRoomFragment`, `GameRoomFragment` and `HomePartyFragment` each handle `FirstChargeEvent` the same way. They construct `FirstChargeDialog2` with the context, `chargeProdTitle` and `firstChargeRewardList`, then call `showSafely()`. `SingleRoomFragment` also hides `ivFirstChargeEnter` first, and `HomePartyFragment` hides `binding.imageEmoji` first. The dialog class already uses `R.layout.dialog_first_charge_prize` and `FirstChargePrizeBinding`, so naming it `FirstChargePrizeDialog` makes the class agree with its own resources. I'm keeping it a pure rename. The constructor signature, the nullable title and rewards, and the binding base class all stay as they are, so call sites only change the type name and import.

The renamed class moves to its own file. The import has to change in all three fragments, and one of them is Java, so it needs both the declared type and the constructor updated. I'll also search the project for any other reference to `FirstChargeDialog2`, for example in proguard rules or reflection. A compile is the main check. Beyond that, a test should show that posting a `FirstChargeEvent` in each room type still opens the prize dialog with the given title and rewards.